Some debug log calls in the add-appointment dialog print random keyboard-mash text. This makes logcat output useless when tracing which path ran during bill selection, type selection, or alarm scheduling. The goal is for each of those log messages to say plainly where control is or what is happening, so the logs can be read and searched.

The fragment logs under the tag "control here 123" in two separate places. Both places reset strReson, strMin and strPercentage from the first array entries, show spnCtype and checkWallet, and make btnBookAppt unclickable. Both print the same meaningless string, so when I see it in logcat I can't tell which path produced it. The third log, tagged "here alaram", fires when myDate is after the current date, just before setAlarmToAppointment is called. Its message is also gibberish.

I'll give each message text that says what it means. The first path is the bill-selection flow, so it gets "Select_Bill". The second is the type-click flow, so it gets "TypeClick". The alarm log gets "setting the appointment alarm". I'm keeping the tags and log levels as they are, in case anyone already filters on them. I'm not removing the logs or changing any surrounding logic, because this is only about making the output readable. Nothing else depends on these strings, so no tests need updating.